On the home tab, tapping the ad image opens the enlarged-image screen, but the test only checks the phone number passed along and the link. It never confirms that the ad picture actually appears there. With image loading now going through a different path, the test should prove that the enlarged picture really loads.

Right now the test clicks the ad image and takes the next screen from Host.launchNext(). It asserts the "number" extra and clicks R.id.url, and it never looks at R.id.enlargeImage. ImageLoader no longer does its own threaded download and cache. It hands the work to a DrawableManager, and that path should be covered end to end. The picture arrives asynchronously, so I use Host.waitFor with a condition, as the gallery test does, and not a direct assert. The stub is probably shown first, so "is a BitmapDrawable" alone could pass too early.

To recognise the real image I check the bitmap's height, 240, which I expect matches the fixture ad picture. I need to confirm that value against the served image. I don't match on pixel colour. The gallery test in SearchJobsTest moved from colour to width to tell two photos apart, probably because colours aren't reliably kept through the new loading path, so a dimension is the steadier signal. The test class may still need the ImageView and BitmapDrawable imports, which I should check.